When a selection covers an emotion (emoji) span and ends after it, the selection end gets pulled back to the end of the last emoji, which cuts off the text selected after it. The end should move only when it falls inside an emoji, so that a selection never breaks an emoji in half but still keeps what the user actually selected.

Right now the end fix-up takes the last `EmotionSpan` in `spans` and sets `selEnd` to `spanEnd` whenever `pSelEnd` differs from it. That means `selEnd` always ends up equal to `spanEnd`. If the selection runs past the last emoji, the end is pulled back. If `pSelEnd` somehow lies before the span, the end is pushed forward. The comment says the intent is to snap only when the end is in the middle of an emoji, and the condition doesn't do that. In the offline branch `selStart` is then set to `selEnd`, so a plain cursor gets moved to the wrong place too.

I'll use the span's bounds directly. I take `editable.getSpanStart(span)` and move the end only when `pSelEnd` lies strictly between start and `spanEnd`. Otherwise I keep `pSelEnd`. A cursor sitting exactly at either edge of the emoji is already valid, so it stays put. A test should pin down three cases. A selection ending beyond the last emoji keeps its end. A selection ending inside an emoji extends to `spanEnd`. In offline mode, a cursor at an emoji's boundary does not jump.